The login screen's presenter does not build against the RxJava and builder APIs used elsewhere in the app. Its phone and WeChat login chains call methods with unclear names, and so does its launch of the phone-binding screen. Both login flows should compile and behave as intended: success goes to the normal login handling, and an unbound WeChat account opens the bind-phone screen with its unionid and nickname.

Both `login` and `weixinLogin` build a chain from the model's observable. The chain runs through `.a(Transformer.handleResult(view))` and `.f(new RSubscriber<LoginNewData>(...))`, and keeps the result in `loginSubscriber` or `wxLoginSubscriber`. The intent is clear even though the names are not. The first call applies a transformer, so it should be `compose`. The second subscribes and hands back the same subscriber so the presenter can dispose it later, so it should be `subscribeWith`. I prefer `subscribeWith` over plain `subscribe` because the fields hold the `RSubscriber`, and `subscribe` called with the subscriber would return nothing. The register, city list, order and config presenters need the same conversion, so I am doing it across the board rather than here alone.

The WeChat branch handles codes "1001" and "1000" by starting `BindPhone1Activity_Builder` with `.unionid(...)` and `.nickName(...)`. I am switching these to the builder's setters, `setUnionId` and `setNickName`. The "0000" branch still saves the avatar path. In the register presenter the RSubscriber error callback is renamed to `onReturnCodeError`, so the override in this file that receives the `LoginNewData` codes still needs a check against the current `RSubscriber` signature.

A test should confirm that a "1001" or "1000" response starts the bind activity with the unionid and nickname. It should also confirm that a successful response reaches `handleLogin`.